The route planning repository casts API results by hand when unwrapping route lists and place details. If a success payload ever has an unexpected type, the app crashes with a ClassCastException instead of reporting an error. I want these paths to rely on typed results so the compiler catches such mismatches.

Right now the route list method takes `ApiBase().getRoutePlanningList(isCompleted)`, matches `Result.Success`, and force-casts `result.data` to `GetArrayRe` before returning its `items`. The place details method does the same thing, casting to the fully qualified `places.struct.GetRe` to pull out `place`. These casts are unchecked. A success carrying some other payload would throw at runtime rather than turning into an error result. Since `Result` is generic, I think the SDK calls probably already return `Result<GetArrayRe>` and `Result<GetRe>`, which would make the casts redundant. I still need to check those signatures. If they are not typed, the fix belongs there, not in this file.

I'm choosing to drop the casts over wrapping them in `as?` with an error fallback. A safe cast would only hide a typing problem that the compiler can enforce for me. With the casts gone, the `GetArrayRe` import is unused and should be deleted. The `else` branches that return `result` unchanged keep their behavior. A test should check that a success still maps to `items` and `place`, and that errors pass through untouched.